The device-ID class in the security SDK is hard to read. Every debug log call spells out the SDK logger's full package path. The device-ID endpoint path is written out as a string literal in two separate places where the real device ID is requested. This is part of a wider cleanup that replaces magic values with names across the SDK. I want this class to read cleanly and to keep the endpoint path defined once, so the two requests cannot drift apart. Behaviour must not change: the same log tags and messages, and the same request URLs.

Right now EGISSDKReal logs through com.dorsatec.sdk.security.base.util.Log using the fully qualified name at each call. That happens in the debug-mode branch, in the simulate-mode branch, and where a stored device ID and score are reused. It also builds the device-ID request URL twice, each time as realDeviceIdHOstUrl + "/rest/device/deviceId/v2". The long names are noise. The duplicated literal is a maintenance risk, because a version bump of the endpoint would have to be made in two places, and missing one would quietly send one path to the old URL.

For the logger, I'll import the SDK's Log class and call it by its short name. The file's imports are android.content.Context, android.text.TextUtils and InfoCollecter, and none of them is android.util.Log, so the short name should not clash. I still want to check the rest of the file for any reference to the Android logger before I rely on that. The tags and messages stay exactly as they are: "DEBUG_MODE:SimulateDeviceId", the two SIMULATE_MODE tags, "did_from_store" and "score_from_store".

For the URL, I'll use a named constant, DEVICEID_URL, in both request calls. It probably belongs somewhere EGISSDKReal and the other SDK classes can share, such as EGISSDKAbstract or a common constants holder. I need to look at whether something like it already exists before I declare a new one. Its value must be exactly "/rest/device/deviceId/v2", with the leading slash, because it is appended straight onto realDeviceIdHOstUrl. I'm not going to rename the oddly capitalised realDeviceIdHOstUrl in this pass, so the change stays purely cosmetic.

The change touches no branching logic, so the risk is small. The main thing a test should pin down is that both device-ID requests still go to the host followed by "/rest/device/deviceId/v2", byte for byte. A second check is that the debug and simulate paths still set the device ID and report status "0" to the callback. Compiling the class also confirms that the Log import resolves to the SDK logger and not the Android one.